In VerticalVipFragment's onCreateView, view lookups carry explicit casts to MagicIndicator, ViewPager, ErrorView and FrameLayout that the compiler no longer needs. They add noise, trigger redundant-cast warnings, and keep an otherwise unused FrameLayout import. The fragment should read cleanly with the same behaviour.

Right now onCreateView casts each findViewById result except toolbarView's to its field's type, and also casts the status-bar container to FrameLayout before passing it to setStatusBarView. Since findViewById is generic, the target type is inferred from the assignment or the parameter, so these casts do nothing except generate warnings. Dropping them also makes the FrameLayout import unused, so it goes too. The same redundant-cast cleanup is happening in other classes, such as around gson.fromJson and holder getView calls, so this keeps the fragment consistent with them.

The one case that needs care is setStatusBarView. Inference there depends on its parameter type. If it is overloaded or declared loosely, the call could resolve differently, so I still need to check its signature. Everything else stays the same: the same ids, fields, setupErrorView, initPresenter and the registration that follows. There is no runtime behaviour to test. A successful build with no new warnings, and the fragment inflating and showing its indicator, pager and error view as before, is enough.